The audio screens read the service out of ServiceBinder under three different field names (serviceReference, reference, service). This makes the binder awkward to change and easy to misuse. Every screen should reach the bound AudioService and AudioCacheService through one consistently named binder reference.

In this activity both ServiceConnections cast the IBinder to ServiceBinder and call get() on its serviceReference field. They then store the result as audioService or audioCacheService and set serviceBound or cacheBound. Other audio screens do the same thing but use reference or service as the field name, so the shared ServiceBinder probably cannot satisfy all of them at once. I am settling on serviceRef as the single name. I am not keeping aliases on the binder, because parallel fields would leave the inconsistency in place. Each call site only changes the field it reads; nothing else in the callbacks changes.

The null case stays as it is. get() may still return null, and the existing checks and syncPlayerUi already handle that for audioService. ServiceBinder itself has to expose serviceRef, and every remaining reader of the old names needs updating, which I still need to grep for. A check should confirm that both connections still bind and resolve their services.